The liveness server stub answers every frame that arrives outside a task with a "tooManyFrames" session-error warning. The example app keeps streaming camera frames after tasks end, so it gets spurious warnings. Stray frames should be counted quietly, without any reply.

Today, when a binary frame arrives in the stub, it increments `frames` and reads the bytes. Then, if `running` is false, it sends a "warning" with warningType "sessionError" and sessionError "tooManyFrames". A real client's camera does not stop the instant a task completes. The example activity also keeps posting frames on a handler while the loop idles. As a result, frames that land between tasks, or after stopSendingFrames and success, each produce a sessionError. That noise probably confuses the presenter and the printed output, and it does not reflect a real failure.

My fix is to return early when not running. The frame still goes through `frames.incrementAndGet()` first, so the count keeps covering stray frames. I also update the header comment to say a frame outside a task is only counted. The other rules stay unchanged: an empty frame gives failure "noFace", and a one-byte frame gives warning "faceTooSmall". A test should send extra frames after a task completes and check two things: that no message comes back, and that the frame count still includes them.